The padding-values class is named `nt7`. That name says nothing, so every screen and helper that passes button or content padding is hard to read. Give the type a descriptive name across the codebase, with the same behaviour for every caller and subclass.

In this dispatcher, two button cases, the delete-account confirm button and the one after it, keep `c21.a` in a local typed as `nt7`. `nt7` is an open class that wraps foundation's PaddingValues and delegates to it. It also defines equality over the wrapped values. Nothing in its name says so. `c21.a`, the padding builders in `Paddings`, `PaddingKt` and `ywe`, and the subclasses `ContentPadding` and `BadgeLayoutInfo` all hand out or extend the same type. So the rename has to reach every declaration, return type, constructor call and supertype at once, or compilation breaks.

I'll rename the class itself to `PaddingValuesImpl` rather than add an alias. An alias would leave two names for one type, and the doc comments already stumble over `nt7` versus `ContentPadding`. The equals check becomes `other is PaddingValuesImpl`, which keeps equality the same. In this file only the two local declarations change, and the button padding and colours they feed are not touched. To test it, the project should compile and equality between two instances wrapping equal values should still hold.